The forgot-password phone/email check for non-members is wired to its view model inconsistently. The same "submit allowed" flag is reached under different names in different places: one name in the fragment and the response handler, another in the exception handler. The other members and the retry action also have names that don't say what they hold or do. This makes it easy to observe one field while updating another, which would leave the submit button stuck. The fragment, its observers, the response and exception callbacks, the retry runner and the factory should all use one view model with one consistent set of names. Behaviour should not change.

Today the fragment is typed against ForgetPwPhoneViewModel. In observeViewModel it registers three observers, each wrapped in ObserverWrapper with tag 18: navigationEvent feeds ForgetPwInfoCallback variant 0, isNextEnabled feeds SwitchLambda, and phoneCodeText feeds ForgetPwInfoCallback variant 1. unobserveViewModel removes the same three with k(this). When a country list is present, the fragment stores the default item in selectedCountryCode and pushes its phone code into phoneCodeText with l. The response handler in ObserverLambda case 19 sets isNextEnabled back to TRUE and posts the info body on navigationEvent. The exception path in ResultCallback case 10 re-enables the button through a field called isButtonEnabled. The retry runner in FragmentActionRunner case 8 calls submitPhoneNumber.

The flag is the real problem. If isNextEnabled and isButtonEnabled are meant to be the same flag, the naming hides it. If they are really two fields, the exception path re-enables something the fragment never observes. Either way the code is fragile. The other names are also vague. navigationEvent actually carries an APIDataForgetPWGetInfo, and submitPhoneNumber really fetches forget-password info for a string argument.

I am moving every user onto app.ui.callbacks.ForgetPwViewModel with these names:
- forgetPwInfo for the result body
- submitEnabled as the single flag that every path writes, including the exception path
- phoneCode for the displayed code
- fetchForgetPwInfo for the request that the retry runner replays

I write the type fully qualified instead of importing it. ResultCallback already imports app.forgetpw.ForgetPwViewModel, so a simple name would clash there. I use the qualified form everywhere so readers never have to guess which of the two classes is meant. Renaming the app.forgetpw class instead would pull in unrelated code, so I leave it alone.

For the default country code I set the value with setValue instead of the short l call. It sits in the same lifecycle callback as before, and it makes the intent explicit. It is still worth checking that this callback always runs on the main thread. Where the countries are null, nothing is touched and the fields keep their prior values, as the comment there says.

Other places have to follow:
- SecondaryViewModelFactory case 1 must construct the new type, so the lazy supplier in createViewModel casts correctly.
- ObserverLambda case 19 and ResultCallback case 10 switch to the new casts and field names.
- FragmentActionRunner case 8 calls fetchForgetPwInfo.
- The old type's imports go away in each file.

Other files outside this set probably still reference the old class or its fields, including the view model itself and the ForgetPwInfoCallback and SwitchLambda bodies. Those need a look, and the old class should only be deleted once nothing compiles against it. The unobserve comment states the rule I must keep: the three fields in observeViewModel and unobserveViewModel must stay the same set.

A test should check three things. First, that observe and unobserve touch exactly forgetPwInfo, submitEnabled and phoneCode. Second, that submitEnabled becomes TRUE on each of these paths:
- maintenance
- a successful response, which also delivers the body on forgetPwInfo
- a failed response
- an exception
Third, that the retry action re-invokes fetchForgetPwInfo with the same fragment and argument, and that the factory returns the new view model type.